In ExistenceCheckingEditor, the "no revision specified" value is hard-coded as -1L when opening existing directories and adding new ones. The code should use the repository's named invalid-revision value instead, so the intent reads clearly and stays consistent with how the rest of the SVN code expresses an unspecified revision.

In ExistenceCheckingEditor, both directory branches use a bare -1L to mean "revision unspecified". Each branch looks up an existing directory with isExistingDir against the revision on top of revisionStack. If it exists, the editor calls delegate.openDir(path, -1L). If not, the other branch calls delegate.addDir(path, null, -1L). The existing comment explains the magic number, which shows the literal alone does not carry its meaning. SVNRepository.INVALID_REVISION names that meaning directly. Assuming it is also -1, the delegate receives exactly the same value, so behaviour does not change.

I'll change every such literal in this class, including the argument to openDir in the copy-from path, and reword that comment to speak of an invalid revision rather than -1. The copyFromRevision that callers pass in stays as it is. The revisions pushed onto revisionStack also stay unchanged. Other files may still pass -1L for the same purpose and probably deserve a look. A test should check that openDir and addDir still receive the invalid-revision value.